The setup plugins implement the shared plugin contract under a different name in almost every class. The component an action should focus is called getComponent3, getTargetComponent or getOwnerComponent. The "prompt to save, detach listeners, may we leave" step is canDeactivate, canClose, removeListeners or promptSaveChanges. This makes the plugins hard to read and easy to break when the contract changes. Please move the category tree definition plugin onto the common names. It should also report itself as read-only unless it is in edit mode and the current user may edit categories.

Right now each action inner class in this plugin overrides getComponent3 and returns getGridView(). The plugin-level step that runs when leaving is canDeactivate. It asks the setup component to prompt for saving when in edit mode, returns false if the user refuses, and is also where the grid data listeners added during edit start are detached again. The comment next to the addGridDataListener calls still points to canDeactivate. The class has no override that reports whether the categories are currently editable.

The cause is naming drift rather than behaviour. Sibling plugins express the same hooks with unrelated names. OrganizationDefinitionPlugin, which extends this class, overrides removeListeners and chains to super.removeListeners, so its name for the step already differs from the one used here. The fix is to adopt the common names everywhere. The focus hook becomes getFocusComponent, and the leave/cleanup step becomes updateActions. Plugins such as PurgePlugin, CurrencySetup and the organization plugin keep canDeactivate as a thin delegate to updateActions. I could keep canDeactivate here and add updateActions as an alias, but two entry points for the same prompt-and-detach logic would invite exactly the divergence this cleanup is removing. So I rename the method itself and keep its body untouched. The subclass override then chains to it with super.updateActions(). I still need to check how canDeactivate is resolved for other subclasses of this base now that the base no longer declares it under that name.

For read-only state, the rule is that categories can change only while edits are pending and only for a user allowed to edit them. I express that as the negation of isPending() && canEdit(). I also need to confirm that the contract declares this method, since I am marking it @Override.

Edge cases follow from that rule. A user with edit rights who is not in edit mode is read-only. A user without rights is read-only even if something set pending. Only the combination of both unlocks editing. Renaming must not change what the focus hook returns: every action in this class still hands back getGridView(), and the organization subclass still returns its active grid. The comment about where listeners are removed has to name updateActions, here and in the subclass, so the add/remove pairing stays traceable. The subclass's save path now calls applyChanges instead of saveChanges, and I should make sure this base class offers that method under that name.

A test should cover four cases for the read-only check: pending with edit rights, pending without, not pending with, and not pending without. Only the first should be editable. It should also check that updateActions returns false when the user cancels the save prompt in edit mode. Finally, each action's getFocusComponent should return the grid view, so a missed rename or a wrong override shows up as a failure rather than a silently unused method.